The codec settings toolbar's video encoder picker reads a codec type list that seems to be captured once and then reused. It should offer the AVC and HEVC encoders the device reports at the time it opens, including encoders registered in Robolectric tests.

Right now the toolbar handler for kind 0 reads `MediaCodecs.videoEncoderTypes.value`. It keeps only `MIMETYPE_VIDEO_AVC` and `MIMETYPE_VIDEO_HEVC`, then builds labels by stripping the "video/" prefix, in the same order as the codecs. The `.value` means the types sit behind a holder, probably a lazy that is filled on first access. That is a problem for the new activity tests. They add encoders through `ShadowMediaCodecList` in a `@Before`, and a value cached by an earlier access would probably miss them. I am changing `MediaCodecs` so `videoEncoderTypes` is a plain list. This call site then has to drop `.value`, or it won't compile.

The AVC/HEVC filter, the label mapping and the order stay exactly as they are. If neither type is present, the list is simply empty, just as before. Other readers of `videoEncoderTypes.value` in the project still need a look. A test should register encoders, open the picker, and check that only avc and hevc labels appear, in the same order as the codecs.